In the team list, an unregistered team whose id contains "mycalsport" should behave like a registered team: normal colors, buttons and a working row click. At present, binding such a team sets nothing on the row. A recycled row therefore keeps whatever the previous team left behind, and tapping it can send the wrong team's id and name, or do nothing. Tapping that row should always send its own team, whatever the row showed before.

In `TeamAdapter`'s bind, a team that `isUnregisterTeam` reports, and whose id lacks "mycalsport", is greyed out with no buttons and no row click. Every other id goes to the else branch. Inside that branch a second check, `!isUnregisterTeam(id)`, is false for a marked "mycalsport" team, so the branch sets no color, visibility, clickable state or click handling. Because holders are recycled, that row keeps the previous binding's state. It may keep a click tied to the team it last showed.

The fix is to let the inner check also accept an id that contains "mycalsport". Then the else branch sets up every team that reaches it as a registered team, including all the state resets that its own comment requires. I could instead drop the inner check, since it only fails for these ids. Matching the outer condition keeps the intent explicit, and I'll reword the comment above the branches so it no longer says nothing is set. I should check that whatever builds the callback bundle reads the current position's team and id rather than something cached from an earlier bind.

The test needs a stubbed `SportsManager` that returns a registered Leeds United and a Norwich City with id "mycalsport5", with `isUnregisterTeam` true for ids starting "mycalsport". It binds one holder to position 0 and then to position 1, clicks the row, and asserts that the sent bundle's "id" is "mycalsport5" and its "team" is "Norwich City". That order pins down the recycling case, not just a fresh bind.